Turning a set of serializable extras into an intent bundle is done through several separate helpers. IntentExtras, BundleHelper and AppUtils each offer their own toBundle. Screens that start other activities should use one shared helper, so extras are built the same way everywhere and there is a single place to maintain.

In InviteFriendsActivity, the menu action that opens InviteHistoryActivity builds the intent with IntentExtras.toBundle on an empty Serializable array. Other call sites do the same job through different helpers: OnboardingActivity, StartSelectSourceListener and SelectSourceToStartFragment use AppUtils.toBundle, and MigrateDataClickListener uses BundleHelper.toBundle. Having several helpers for one conversion is the real problem. They may drift apart, and readers can't tell which one to use. I'm moving every call site to AppUtils.createBundle, which means dropping the IntentExtras import here and importing AppUtils. I'm not standardizing on IntentExtras.toBundle because AppUtils already serves as the general utility class and is where other shared helpers, such as readStream, are being gathered.

The extras here are empty, so behavior should not change. A comment elsewhere notes that an empty array still yields a bundle, and the new helper needs to keep that. IntentExtras probably has other callers that still need checking before it can go away. A test should confirm that createBundle on an empty array returns a non-null bundle with no keys, and that the history intent starts with no extras.